The list-parcelling helper in recyclerbinding is called inconsistently across the app. Some parcel helpers use `write`/`read` and others use an unclear one-letter `a`. This makes the save/restore code hard to read and keep in step. Every parcel helper for observable lists should use the same clearly named write and read entry points, so list fields round-trip in one consistent way.

Right now SuggestionsTabArgumentParcelablePlease parcels its three observable lists (suggestions, thanks, suggestionsFallback) through ObservableArrayListBagger's `write` and `read`. Sibling helpers such as SuggestionsTabModelParcelablePlease and UserBaseModelParcelablePlease go through a method called just `a`. The bagger itself exposes a static `writeItems(ObservableArrayList, Parcel)`, which calls `dest.writeList`. So the clear name already exists, and I'll standardise every call site on `writeItems` and `readItems`. I don't want to add yet more aliases. The bagger also gains a type parameter `T`, probably so `readItems` can hand back a typed list without unchecked casts at each caller.

The field order on write and read has to stay exactly matched: user first, then suggestions, thanks, suggestionsFallback. Renaming must not reorder anything. Every other ParcelablePlease helper that touches the bagger needs the same rename, including the People and UserDetail ones. Any remaining calls to the old names should be searched for. A test should parcel a SuggestionsTabArgument with non-empty lists, unparcel it, and check that each list's contents come back in the right field.